The QR generator activities keep their own activity reference in a static, companion-level field, so it outlives the screen and holds on to it after it closes. Each activity instance should own its context reference, so a finished screen is no longer retained.

In GenerateQR_textProfile, `context` is declared as a lateinit inside the companion object, with a `@SuppressLint("StaticFieldLeak")` to quiet lint. It is assigned in onCreate and read by the share handler for the cache directory. Because it is static, the last-created activity stays reachable after it is destroyed, and every instance shares one slot. The fix is to make `context` an ordinary instance property and keep `imageUri` in the companion. The same pattern appears in the profile, mail, contact, business, company and message activities, and each moves the same way. I'm not using a WeakReference or applicationContext, since the share code runs inside the activity and can simply use its own instance.

Any outside access such as `GenerateQR_textProfile.context` would stop compiling, so I still need to search for those uses. Where `SuppressLint` is no longer used, its import goes too. I also want the comments that say "file URI" to say "shared URI" instead. A test should check that sharing still works after the activity is recreated, for example after rotation.